When a nickname looks like a phone number, the account screen shows it masked with asterisks. Several profile updates read the nickname back from that label. Changing the gender, uploading a new avatar, or comparing a freshly edited nickname can therefore send the masked text to the server, or compare against it, and the real nickname is overwritten. Profile updates should always carry the user's actual nickname, whatever the screen shows. Separately, after the activity is recreated, the avatar upload should not be retried on its own with only the no-such-file toast as a result.

Today updateGender, the avatar branch of uploadAvatar, and updateNickName all get the current nickname by reading mTextNickName and stripping nickNamePrefix. That only works if the label holds the prefix plus the raw name. Once the display masks phone-like nicknames, the stripped text contains asterisks. Gender and avatar requests then send that masked string through requestEditUser, and updateNickName compares the new entry against it. The field `nickName` already holds the unmasked value. I switch all three callers to read `this.nickName`, and the nickNamePrefix dependency in these paths goes away. Undoing the mask from the label text is not an option, because the mask throws information away.

While in uploadAvatar I also look at onCreate. With a saved state it restores picFilePath and then calls uploadAvatar straight away. That fires a request, or the no-such-file toast, before the camera result has arrived. The result comes later through onActivityResult. So onCreate should only restore the path, and the upload should happen when the result is delivered. I update the Javadoc to say this. I still need to check that onActivityResult does reach uploadAvatar after recreation.

Edge cases: `nickName` must be set wherever the label is set, probably in showLoggedInView, and refreshed after a successful nickname edit. Otherwise gender and avatar updates could send a stale name. updateGender returns early when the nickname is empty, so an unset field means nothing is sent. That is better than sending a masked value. The test should log in, set a nickname like 13912345678, wait until the label contains an asterisk, change the gender to the third row, and assert two things: user_gender becomes 3, and the stored user_nickname is still exactly 13912345678.